Several names across the codebase don't say what they hold. Examples are `permission1` and `permission2` in the Bluetooth permission check of `BleLockOpener`, `setLevel` on `ByteTransformer`, and `context2` in `ProtocolV1Coordinator`. Rename them so the code reads clearly, and keep the behavior unchanged.

In `BleLockOpener`, the check asks `mContext.checkCallingOrSelfPermission` for two grants, "android.permission.BLUETOOTH" and "android.permission.BLUETOOTH_ADMIN". It throws `JustinException` with `BLUETOOTH_FEATURE_NOT_ENABLED_ERROR` if either is not `PERMISSION_GRANTED`. The results are stored in `permission1` and `permission2`, so a reader has to look back at the string literals to tell which is which. I'll name them after the permission each holds. The strings, the `||` condition and the thrown error stay exactly as they are. Both variables are local to this block, so nothing else in the file needs to change.

The same clean-up covers the other names. `setLevel(int errorCode)` only forwards to `setDefaultErrorCode`, so it takes that name. That means updating the `ByteTransformer` interface, both implementations, and the caller in `JustinHceService`, and the project should be checked for any other callers. `context2` becomes `exchangeContext`. Since this is pure renaming, a normal build plus the existing tests should be enough.